The memo edit screen still reaches the database through the service's old nullable `dbHelper` route. The memo service now holds its helper as `ss`, opened on the "memo" database. The editor should load and save memos through that same helper, so that edits land where the memo list reads them.

Right now the editor loads a memo by calling `qService.dbHelper!!.readableDatabase!!`. It saves through `sService.dbHelper!!.writableDatabase`. `MemoService` keeps its helper in the non-null `ss` property, a `UNIDBOH` opened on "memo" at version 1, and its own `delete` already uses `ss.writableDatabase`. So the editor's path is out of step with the service. The list side probably reads through `ss` as well, which is worth a check. I will point both calls at `ss`. Those `!!` on the helper have nothing left to guard. I am not adding a `dbHelper` alias on the service, because that would leave two names for one helper.

The rest of the flow does not change. `fileID!!` still throws when the route opens without the extra. Only the first matching row is read. The save still writes name and value into `memo`. The service's database file is now "memo" instead of "itcast", so rows in the old file probably won't show up, and that needs a look. A test should open the editor with an existing id, check the text loads, save it, and confirm the list shows the new value.